In the shipped-orders list, tapping "view logistics" on an order with several packages always opens tracking for the first package, no matter which package's button was tapped. The logistics screen should open for the package the user actually tapped, and the no-logistics toast should appear only when that package has no id. The paid-orders screen has the same problem and needs the same fix.

At present the "btn_logistics" branch in SendedOrderFragment's click handler reads `order.getPackageList().get(0).getId()` for both the zero check and the PACKAGEID extra. The comment even says it ignores subPosition. For a multi-package order, every package row's button therefore leads to the first package's tracking. If package 0 has id 0 but a later package has a real id, tapping that later package wrongly shows the "no logistics" toast. I'll use the tapped package's id, `packageId`, for both the check and the bundle, and update the comment to match. `packageId` presumably comes from the clicked view or subPosition earlier in the handler, and that still needs a look. Using it also avoids calling `get(0)` on a package list that might be empty.

PaidOrderFragment has the same `get(0)` pattern and should switch to `selectedPackageId` in the same way. ORDER_ID stays as it is. A test should check that tapping the second package's button passes that package's id as PACKAGEID. It should also check that the toast appears only when the tapped package's id is 0, whatever the first package's id is.